MCRLoginFacade has small bits of noise left in it: a doubled semicolon, a stray semicolon after an if block, and getters that call datosusr() a second time instead of using the value they already null-checked. This code should be tidied with no change in behaviour, as part of a wider cleanup across the codebase.

In the name and surname lookups, the code builds a Usuario and reads datosusr().nombres (or apellido) into a local. It checks that local for null and then calls usr1.datosusr() again to trim. That second call is redundant. It may also do extra work or return a different object, so the value trimmed is not strictly the value tested. Trimming the local that was just checked is clearer and guarantees the trimmed string is the non-null one. The stray ";" after the closing brace of the nombre check and the ";;" after the UsrGrpAdm constructor are empty statements with no effect.

Nothing outside these methods needs to change. The related tidy-ups in Usuario, ACL, File2Table and the others stand on their own. A test should confirm that a null nombres or apellido still leaves the default return value, and that padded values come back trimmed.